The report tests only ever load data into one clinic server, so nothing checks that a report asked for one server returns only that server's rows, or that the other reports gather rows from every server. When a second server is queried after the first, its reports seem to come back with the first server's data. I want a second server's data loaded in the tests. Each report should be checked both ways, as text and as a workbook. Reports for both servers should then return the right rows, because mixing up clinics' data in reports is a real error.

Today CachedReporter.getEntityManager keeps one EntityManagerFactory per Servidor in entityManagerFactories. It builds a factory on first use with that server's toplink.jdbc.url and keeps it for the reporter's lifetime, keyed by the Servidor instance taken from servidores. That looks correct, but TopLink Essentials shares one session per persistence unit while any factory of that unit is open, whatever URL the new factory was given. So the second server's factory quietly reuses the first server's session, and a report on server 2 reads server 1's database. With a single server in the tests this never surfaces.

The fix I'm choosing is to close every open factory and clear the map before building a factory for a server that has none. Keeping a per-server cache is exactly what can't work here. A separate persistence unit per server would mean changing the persistence configuration for each clinic, which is more than this needs. The cost is that switching servers rebuilds a factory, so a report over all servers rebuilds one per server. Reports that stay on one server still reuse theirs. The comment on the method needs updating, since factories are now reused only until another server's is created.

The test loader also needs work. Datos.cargar runs each statement through JDBCHelper.execute, which only reaches the started database. I need an overload that takes a URL, opens its own connection with DriverManager as root with an empty password, and runs the same statements on one Statement. Both paths should share the splitting. Right now comments are only stripped for the blank check, and the statement still runs with its comment text. I'll strip whole lines that begin with "--" before splitting on a ';' at a line's end. That also drops comment-only chunks without a separate blank test. Comments trailing code on the same line are left alone, so the data files shouldn't use them.

In ReportFacadeTest, cargarDatos loads servidor2.sql into the second server's database right after reportes.sql. It has to run before ReportFacade loads, because its reporter caches the lookups when it is built. The second file adds Ines under each report type, with licences LF104, LP204 and LC304 and, probably, codes 104, 214 and 314. I'll add a SERVIDOR_2 constant for server 2 and update the class comment to say what the data now covers.

The tests should pin down both directions. For family, the all-servers range test should widen to codigo(102) through codigo(104) and expect Luc, Eva and Ines, so one range spans both servers. The server-and-range test should ask SERVIDOR_2 for the same range and get only Ines, even though Luc and Eva fall inside it on server 1. For pets, the all-servers range covers codigo(212) through codigo(214), and SERVIDOR_2 over codigo(213) through codigo(219) gives only Ines. For vehicles, the all-servers range is codigo(312) through codigo(314), and SERVIDOR_2 over codigo(300) through codigo(319) gives only Ines. The licence tests should mix a server-2 licence with a server-1 one, and keep LP202 in the family list to confirm that a licence of another type is still ignored. The greater-code tests should now include Ines too.

Each check already runs as text and as a workbook through comprobar, so both output paths get covered. One thing needs a look: whether comprobar compares rows in order. Rows now come from two servers, and if it compares in order, the expected order has to match how the reporter concatenates the servers.